The quest steps (BankingRoutine3, BankRoutine4, BankingRoutine2, RooftopAgility and others) read quest-progress varps through ScriptUtils.getVarpValue2, while the rest of the project uses ScriptUtils.getVarpValue. Having two readers for the same thing is confusing, and it leaves the steps' phase and blocking decisions tied to a helper we want to stop depending on. Every step should read progress through the one standard varp reader. Its walking, banking, dialog and isBlocked behaviour must stay exactly as it is for each progress value.

BankingRoutine3 drives its whole flow off varp 80. If the player has no supplies, or is carrying coins (item 995), and varp 80 is below an arithmetic constant that works out to 1, it walks to the nearest bank to gear up. With supplies and varp 80 below 1, it heads to spotOne. At 1 it resets phase to 0 and goes to spotTwo. At 2 it goes to spotThree or spotTwo, depending on hasFinishedItems. At 3 it returns to spotOne. isBlocked reports true once varp 80 is at least 4. Every one of these checks calls ScriptUtils.getVarpValue2. The other steps follow the same pattern through their ints or intConstants tables.

The fix is to route every progress read through ScriptUtils.getVarpValue, so the steps depend on one accessor instead of two. The alternative is to keep getVarpValue2 and have it delegate. That leaves a second name around that invites new callers, so I would rather change the call sites. What I still need to confirm is that getVarpValue really is the accessor I think it is. It must take the same int varp id and return the raw varp value, not a varbit or a cached copy. Otherwise the comparisons against 1, 2, 3 and 4 would shift meaning. I should also check whether getVarpValue2 did anything extra, such as client-thread handling, that callers relied on.

The change is mechanical but has to be complete and consistent. In BankingRoutine3 that means the gear check, the phase checks for 0 through 3, and isBlocked. BankRoutine4 needs both halves of its isBlocked range check and all the repeated equality checks. BankingRoutine2 and RooftopAgility need every read as well. Missing even one would leave a single step mixing two sources for the same varp, with confusing boundary behaviour between phases. After this, I'll search the project for any remaining getVarpValue2 callers. Whether the helper itself can then be dropped from ScriptUtils still needs a look.

A test should pin down the behaviour at each boundary value for BankingRoutine3. For varp 80 at 0, 1, 2, 3 and 4, it should check which branch is taken. At 4 and above, isBlocked must be true; at 3 and below, false. The branches at 2 depend on hasFinishedItems. The same boundary checks should cover BankRoutine4's isAtLeast/!isAtLeast window and its Goblin Diplomacy fallback, with the varp accessor stubbed.